The web browser test already checks that an episode link (an .mp3 URL) is intercepted instead of loaded into the page. It never checks that the episode actually reaches the main screen's player. The test should prove that the episode lands as the player's current item, so a regression in that hand-off is caught.

Today the test only asserts that shouldOverrideUrlLoading returns true for the episode URL. The comment saying the episode goes to the player sits after that assertion, above the market:// check, where it reads as if it described the market link. A true return only proves the WebView won't load the page itself. Whether the link really reaches playback is left unverified, so a broken hand-off would still pass.

I'll build a MainActivity with Robolectric before triggering the override, so a player exists to receive the item. After the override I'll assert that main.player.currentItem's enclosure link equals the same episode URL. I'll move the comment above this block so it describes the right lines. The setup has to happen first, and I still need to confirm that the browser routes to that player instance rather than one created later. The market:// and last-loaded-page assertions stay as they are.